The Dagger factories in app.di are written against types whose meaning is unclear: the provider fields and parameters use `ze.a_2`, `OkHttpClientFactory` produces a `ci.z_2`, and the null check goes through `Preconditions.d`. As a result, this graph cannot be matched against the standard injection and OkHttp APIs that `AppModule` and the rest of the app work with. `OkHttpClientFactory` should use the standard `javax.inject.Provider` for its inputs and produce a real `okhttp3.OkHttpClient`. Its consumers, such as `NetworkStateFactory`, should accept that same client type. The factories should keep their current behaviour.

Today `OkHttpClientFactory` implements `Factory<ci.z_2>` and holds three `a_2` providers, for `Application`, `AuthInterceptor` and `HttpLoggingInterceptor`. Each `get()` fetches all three again, in declaration order, with nothing cached. It passes them to `AppModule.INSTANCE.provideOkHttpClient` and wraps the result in `Preconditions.d`. The class comment says the output is what `NetworkStateFactory` takes as input, and that factory indeed declares an `a_2<ci.z_2>` provider. Because these names are unclear, the factory's declared contract does not line up with the OkHttp client that the module method is named for. It also does not match the provider interface that Dagger-generated wiring expects.

I am retyping the three provider fields, the constructor and `create` to `javax.inject.Provider`. The produced type becomes `okhttp3.OkHttpClient`, in both `get()` and the static `provideOkHttpClient`. The null check moves to `Preconditions.checkNotNullFromProvides`, which I take to be Dagger's standard check on `@Provides` results. I am only changing types, not rewriting the factory, so the evaluation order and the uncached, per-call construction stay exactly as they are. Anything that depends on a fresh client per `get()` keeps working.

The change has to land across the whole set. `NetworkStateFactory`'s second provider must become `Provider<okhttp3.OkHttpClient>`, or the two factories will no longer fit together. The sibling factories also move off `a_2` and `Preconditions.d`. I still need to confirm that `AppModule.provideOkHttpClient` really returns `OkHttpClient` and that every `create(...)` call site passes matching providers. A test should check three things. `get()` returns the module's client and calls each provider once per call. A null from the module raises the provides-check error. Two calls to `get()` fetch the inputs twice rather than returning a cached client.